When a widget is added from the widgets screen, the configuration step that should follow does not run properly. The system's callback reaches the configure receiver without the details about the newly placed widget. All three widget options should deliver that callback intact, so each new widget gets configured.

In the click listener, each of the three widget branches builds a PendingIntent that targets WidgetConfigureReceiver, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. This is probably the success callback passed to a widget pin request. When the widget is placed, the system fills extras into that callback, most likely the new widget's id. An immutable PendingIntent ignores fill-in extras, so the receiver fires without knowing which widget to configure. The fix is to use FLAG_MUTABLE in all three branches and keep FLAG_UPDATE_CURRENT. Dropping the mutability flag altogether is not an option, because recent Android versions require one of the two flags to be set explicitly.

Only the flag changes. The request codes and target classes stay as they are. I still need to check that the minimum and target SDK compile cleanly with FLAG_MUTABLE, which only exists from API 31. A test should pin each of the three widget types and confirm that WidgetConfigureReceiver receives the widget id extra.